The race test reads GameScreen fields by name through reflection, and it now breaks because those fields have new, descriptive names. The test should look up the key-tip counter and the start gauge under their current names so it keeps checking the start sequence.

RaceTest reaches into GameScreen with getInt, passing field names as strings. It still asks for "num3" and "rachPosMap". In GameScreen those fields are now keyTipFrames and startGauge. The '#' handler in case 11 sets keyTipFrames to 101 to skip the key tip, and startGauge is reset to 0 in setup. The strings are only resolved at run time, so the compiler does not catch the stale names, and the lookups will fail when the test runs.

The fix is to update the two strings. The assertions stay as they are. After FIRE and 10 frames, the key-tip counter must be at most 100 and gameTime must be 99. While KEY_5 is held, the gauge must pass 5 within 8000, and gameTime must then be below 80. No other renamed field appears in the lines of this test I am changing: startPressed, pressResult, menuOrigin and countdownElapsed are not used there. I should still search the rest of the tests for any other string lookups of the old names.